The order module carries its own ListViewForScrollView, while a shared one exists in the design picker package. Keeping two copies of the same scroll-friendly list view splits the UI code. The order screens should all use the shared widget, with no behaviour change in them.

This class imports ListViewForScrollView from the order module's customview package. The same widget is also reached through the design library's picker package. The move is wider than this file. The PopMoreList binding classes type moreList as the module's own class, so they need their field, constructor parameter and cast switched to hll.design.picker.ListViewForScrollView. Otherwise the binding would hand back a type that no longer matches what the screens expect. The remark screen's import needs the same switch.

I'm only swapping the import and leaving usages alone, which probably works if the shared class has the same name and API. I still need to check that. The layout XML that inflates the widget has to name the new fully qualified class, or the binding cast fails at runtime. I should also grep for any remaining references before deleting the module copy. A test should inflate the more-list popup and the quotation list and confirm they still expand fully inside their scroll containers.